The screens check input against bare key codes such as 1, 2 and 16. A reader cannot tell which key each number means without looking up the mapping. Key handling should read as named keys (up, down, select and so on) and should behave exactly as it does now.

In ChoiceMode's update(), the menu moves down on onKeyReleased(2), moves up on onKeyReleased(1), and confirms on onKeyReleased(16) or a repeat tap. The wrap-around uses MODE_MENU_COUNT. Other screens use the same raw numbers and add 4, 8, 32 and 64 for left, right and the two soft keys. The numbers look like bit flags, but nothing in the calls says so. A comment such as "Key code 2 moves down and key code 1 moves up" is the only hint. I will replace each literal with a named key constant. GTKEY_DOWN, GTKEY_UP and GTKEY_SELECT are the ones used here, and they probably come from BaseScreen or an interface it implements.

Each constant has to keep exactly the old value, so I need to confirm where they are defined. Otherwise a renamed key silently changes behaviour. I am not adding an enum or changing the canvas API, because onKeyReleased, onKeyPressed and onKeyHolding take ints throughout. Pointer handling, p_click and the wrap logic stay untouched. The same swap has to happen in GameMenuScreen, ChoiceJaoseScreen, PlayScreen, MainMenuScreen and any other screen that still uses raw codes. A check should pin down that up, down and select still wrap and confirm as before.